The test classes reach into each other for shared navigation helpers. SignInTest, RatesTest and others call StartTest.signInScreen(). AdminTest calls ListsTest.row, list and open. RatesTest keeps its own guest-dashboard and menu helpers. This couples unrelated test classes, and it means signIn repeats the steps that reach the sign-in screen. The shared helpers should live in one common place that every test class can call directly.

Today the sign-in screen is reached through a static method on StartTest. Host.signIn duplicates the same steps: launch home_activity, click btnSignIn, then wait for signin_activity via next. The list helpers (row, list, open) live on ListsTest, and AdminTest wraps or qualifies them. The guest dashboard and menu helpers sit on RatesTest. Any test wanting these has to name another test class, which is odd and fragile. I'm moving them all into Host, which already holds launch, next and signIn. Once there, signIn can build on signInScreen instead of repeating its steps, and the test classes, which extend AppTestBase, can probably call them unqualified, as they already do signIn. The alternative is a separate helper class or leaving them where they are, but the code already puts user-flow helpers in Host, so that is the natural home.

In this file, the four StartTest.signInScreen() calls become plain signInScreen(). Elsewhere the old definitions go, and Host gains imports for Menu and ListView. I also drop the now-unneeded @SuppressWarnings on next. Behaviour should not change. The existing sign-in tests still have to pass unchanged, and that is the check.